The goods scroll view that loads product images in the background misbehaves in several ways. The bitmap cache is read and written from many worker threads without coordination. A failed download can leave a partial file on disk that is later treated as a valid cached image. An error at one point is printed and then silently swallowed. The background thread pool keeps running after the view leaves the screen. Image loading should be reliable, leave no corrupt cache files, report real failures, and stop its work when the view goes away.

Right now the constructor creates a plain HashMap for imageMap and a fixed pool of 10 threads in executor, and work is submitted to that pool, so several threads can touch imageMap at once. A bare HashMap gives no guarantees under concurrent puts and gets. Wrapping it with Collections.synchronizedMap is the smallest fix that keeps every call site as it is. A concurrent map is another option, but I'd need to check whether anything stores null keys or values, and the wrapper avoids that question. Any place that iterates imageMap still needs a manual synchronized block, so I have to look for Iterator use over it.

Both download helpers open a FileOutputStream, call copyStream, and catch every Exception with an empty block. If the copy fails partway, the truncated file stays on disk and probably gets picked up as cached. In the catch I'll delete the file when it isn't null. In the first helper I also set file to null, so callers get no file back instead of a broken one. In the second helper I only delete, because I don't yet know how its return value is used. Separately, one method around line 180 prints the stack trace and carries on. I'll rethrow it as a RuntimeException so the failure surfaces, which means I need to check that callers expect it.

For the lifecycle, onDetachedFromWindow will shut the executor down. onAttachedToWindow will build a fresh pool if the old one was shut down, since a view can be reattached. Tests should check that a failed copy leaves no file behind, that reattaching restores a working pool, and that concurrent loads don't corrupt the map.